Several layout and styling calls in the icon style editor's swatch page pass raw numbers where Android has named constants. These are -1 and -2 for layout sizes and 0 for the typeface style in styleText. A reader has to remember that -1 means match parent, -2 means wrap content, and 0 means a normal typeface. The same magic values show up in other launcher and settings screens. The code should state its intent with the framework's named values so it reads clearly. Behaviour must stay exactly the same.

In swatchPage, the page gets RelativeLayout.LayoutParams(-1, -1). The title label gets (-1, -2), and the swatch grid gets a fixed gridWidth by -2. The label is styled through LauncherActions.styleText with a trailing 0 as its style argument. The code works, but the literals hide what they mean. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and Typeface.NORMAL as 0, so swapping in the constants changes nothing at runtime.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the RelativeLayout-qualified names. They are the same inherited fields, and one spelling works the same for the ScrollView and LinearLayout params in the app list code. That means importing ViewGroup and Typeface here. The long constructor calls get wrapped onto a second line to stay readable. I leave the existing comment about 18 dp alone, because the size passed to styleText does not change.

The same cleanup belongs with the other styleText callers, such as the options rows, the settings swatches and the app label in LauncherActions. In the settings screen the bare 16 is really Gravity.CENTER_VERTICAL and the 0 background is Color.TRANSPARENT, so those get fixed too. I should probably grep for any remaining numeric LayoutParams or styleText calls in files I haven't touched yet. No test should see a difference. At most, a layout check could confirm that the swatch page label still spans the full width with wrapped height, and that the grid stays centred horizontally at its computed width.